The security settings screen does not wire up what it needs from its host. A biometric option cannot take the user to the system page where a fingerprint or face is enrolled, messages from the screen are never shown to the user, and the top bar is not placed below the status bar. The fragment should provide all three, on old and new Android versions.

Right now SecuritySettingsFragment calls SecuritySettingsScreen(viewModel) with nothing else. The screen's signature also asks for onOpenBiometricSettings, onShowToast, a modifier and contentParam, which it forwards to SettingsContent as the status bar inset. The fragment has to supply these. SetPinFragment gets the same treatment, so I follow its pattern. The toast callback shows a short Toast using requireContext(). The modifier is a plain Modifier. The status bar height comes from getStatusBarHeight(), so the bar lays out below the status bar.

For biometric enrolment, Settings.ACTION_BIOMETRIC_ENROLL only exists from Android 11 (Build.VERSION_CODES.R). Below that I fall back to Settings.ACTION_SECURITY_SETTINGS, which is the closest page where a user can add a fingerprint or face. A private openBiometricSettings method picks the action by SDK_INT and starts the intent. I pass it as a function reference, which keeps the composable free of Android intent logic. I still need to check whether every device resolves these intents. A test should confirm that SDK 30 and above uses the enrol action and lower versions use the security settings action. It should also confirm that a message from the screen becomes a toast and that the status bar height reaches contentParam.